Landing enemies are out of step with the rest of the game. The shared enemy contract that GameScreen and the bomb listener use to deal damage, check for death and pay exp and coins once has been reworked, and the drawing, atlas, pool and collision helpers have also changed. LandingActor no longer fits any of them. Its stats are also wrong. When a landing enemy spawns, each value from the level's stat table lands in the wrong slot, so its speed, HP, damage and rewards are scrambled. When it finishes, it stays in the enemy list. Landing enemies should build again, behave as the stat table describes, and clean up properly.

LandingActor gets its per-level stats in reset by copying the fields of GameWorld into its EnemyData by matching names: moveSpeed to moveSpeed, hp to hp, score to score, and so on. GameWorld's fields do not mean what their names say. Its documentation, written against StatsFactory, defines them this way: score is max HP, hp is damage dealt to the player, coins is armor, duration is the exp reward, bulletCount is the coin reward, reloadTime is the y past which halts may start, moveSpeed is the per-frame descent, and shootInterval, accuracy and fireDelay are the halt, hit and attack chances. The name-for-name copy therefore scrambles nearly everything. The bug is visible inside this class: getPoints returns levelInfo.hp, which is world.hp, the damage to the player, when it should be the exp reward.

I will remap each assignment by meaning rather than by name. The two rewards anchor the mapping. levelInfo.hp is what the exp getter returns, so it must take world.duration. levelInfo.bulletCount is what the coin getter returns, and it already takes world.bulletCount. The other EnemyData slots are read further down in act and draw, and the target for each follows from how it is read there. The descent feeds deathDelay, the halt threshold feeds moveSpeed, max HP goes into flashTime, armor into score, player damage into coins, the halt chance into fireDelay, accuracy into shootInterval and the attack chance into reloadTime. These EnemyData names are as misleading as GameWorld's. I am keeping them anyway, because renaming the EnemyData fields would touch TankActor and everything else that reads them. I will still double-check each reader in this class against the documented meanings, since one wrong slot would be just as hard to spot.

The second bug is in cleanup. When the actor is done, it goes back to the pool and removes itself from its parent. It then removes itself from SharedLists.bullets, a list it was never in. It stays in the enemy list, so GameScreen probably keeps hit-testing and counting a dead enemy. The removal has to target SharedLists.enemies. Whether GameScreen iterates that list at the moment this runs still needs a look, to rule out a concurrent modification.

The rest is adaptation to APIs that changed elsewhere. The Enemy base now requires isDead, isRewarded, markRewarded, getExp, getCoins and getType, alongside onHit. So isFinished, isDone, markDone, getPoints and getReward are renamed, and their bodies stay as they are. draw now overrides the Batch signature instead of SpriteBatch. The digit drawer's type becomes the widget TextureAtlas. The pool call becomes recycle, and the y conversion in setY becomes CollisionUtil.flipY. TankActor and GameScreen move in the same direction. I could have kept the old names as aliases, but callers use the base class, so aliases would just be dead weight.

Edge cases follow from this. Reward payment depends on markRewarded and isRewarded sharing the same done flag, which they still do, so exp and coins are paid once. Returning the actor to the pool before removing it from the list is fine as long as reset fully reinitialises it on reuse. TankActor's reset reads the same GameWorld and probably has the same naming trap. I need to check it separately rather than assume it is already correct.

A test should fill a GameWorld with a distinct value in every field, reset a concrete LandingActor, and assert that getExp returns duration and getCoins returns bulletCount. It should also assert that each EnemyData slot holds the documented value. A second test should drive an actor to completion and check that it has left SharedLists.enemies, that SharedLists.bullets is untouched, and that the actor went back to the pool.